The Robolectric test methods in the login suite, and in the other feature suites (group events, case details, messaging and more), begin with prefixes such as job1, job2And6, job5 and job46. These numbers point to some outside list of user jobs. They mean nothing to someone reading the code or a failing test report, and they go stale whenever that list is renumbered or merged. I want every test named only by the behaviour it checks, so that failures read clearly on their own. Test bodies and coverage must stay exactly as they are.

Right now every test in LoginTest carries a numeric job tag before a readable sentence. Examples are job1StartSavesThePushedObjectAndGoesToLogin, job2And6SignInThroughTheSsoPageIntoMainActivityWithDoctorFlagRecordAndRoles and job9ContactSupportDialsTheSupportLine. The rest of the name already says what the test does: starting with a push intent saves the object and goes to login, a rooted device gets no sign-in page, the contract must be accepted and signed, and logging out from the drawer ends the session. The prefix only ties the test to a numbering scheme kept outside the code.

That tie is the problem. A tag like job2And6 shows the numbering already fails to map one-to-one onto tests. Several methods share job2 and two share job5, so the number is neither unique nor self-explanatory. GroupEventTest has two tests under job46, and MessageTest has two under job50 and two under job52. Anyone reading a report of failures has to look the number up somewhere else to learn anything from it. If the list is ever reordered, the names become misleading while the tests still pass.

I'll strip the prefix and keep the rest of each name unchanged, lowering the first letter so the method name starts lowercase. So job3ARootedDeviceGetsNoSignInPage becomes aRootedDeviceGetsNoSignInPage. A name that started with "A" after the number keeps the article as a lowercase "a". I considered renumbering, or moving the job reference into a comment or a display-name annotation. That still leaves the outside reference to maintain, and the descriptive part was clearly written to stand alone. Dropping the tag is the smallest edit that makes names self-explanatory. I won't reword anything else, so history and searches on the descriptive part still line up.

I need to check that no two methods in one class collapse to the same name. Once the numbers go, two tests that differed only by their job number would clash. In LoginTest every remainder is already distinct, and the same holds for the two job50 tests and the two job52 tests in MessageTest, which already differ in wording. The bodies stay untouched. Calls like signedIn(DOCTOR), the waitFor checks on the drawer, and the assertions on the toast text "Bu sayfaya girmek için yetkiniz yoktur!" do not change.

The same rename goes across the other suites. GroupEventTest, CaseDetailTest and MessageTest get it, along with any other AppTest subclass that uses the jobN convention. The names must stay consistent project-wide, so no suite keeps numbers while its neighbours lose them. It's still worth searching for anything that refers to these methods by name. That means test filters in build scripts, CI configuration, docs, or cross-class calls. GroupEventTest already calls helpers such as GroupTest.open and GroupTest.page, and those are helpers, not test methods, so they keep their names. Any filter that matched a "job" pattern would need a look.

No new test is needed, since behaviour is unchanged. The check is that the suites compile and the same number of tests run and pass under the new names, with none silently dropped or duplicated. Comparing the set of executed test names before and after confirms only the prefixes changed.